On the device info screen, the "still checking" message that appears after 5 seconds of loading stays visible in every later loading phase once it has appeared. Each new loading phase should wait the full 5 seconds before showing the message again, so users don't see a stale hint immediately.

Inside DeviceInfoContent, the loading branch runs a LaunchedEffect(Unit) that delays 5000 ms and then sets isShowCheckingLoadingMsg to true. The effect is tied to the branch, so leaving loading early cancels it, and the next loading phase starts a fresh timer. The flag, though, is remembered outside the branch and nothing ever clears it. After one long load it stays true, and every later loading phase shows the message right away.

I want the reset to live in the effect itself. Resetting from the non-loading branch would scatter the logic. The effect already marks the lifetime of a loading phase, so I wrap it in try/finally and clear the flag in finally. After setting the flag, the effect must stay alive until the branch leaves composition, so I call awaitCancellation() rather than letting the coroutine finish. Otherwise finally would run at once and hide the message. If cancellation comes during the delay, finally sets false, which does no harm. I also rewrite the comment to match. A test should check that a second long load shows nothing before 5 seconds and shows the message after.